The movement code and nearby classes are full of small style noise: casts like (float)(0.5) where a float literal would do, and a throwaway temporary before adding a node. The wanted outcome is a tidier codebase where behaviour is identical, so the real logic reads clearly.

In MovementPattern_Follow, the constructor builds a Vector2 from the target's posX and posY, stores it in a local temp, and only then adds it to nodes. The temp is never used again, so I can add the new vector to nodes directly. The arrival check in the update compares distancetonode against (float)(0.5). That is the float 0.5 written in a clumsy way, so 0.5f says the same thing with less noise. The same cast pattern appears in MovementPattern_UpDown, Camera's lerp, and AudioManager's loop, play and setVolume calls, so I'll fix those too and keep them consistent.

None of this changes behaviour. 0.5f equals (float)0.5 exactly. The comparison stays strictly less-than, and the node starts at the same position. The only risk is a typo in a literal, so the check is that existing movement still snaps to the node once it is within 0.5 units.